The room-administration helpers in AppController have names that do not match what they do. makeAdmin only requests the participant list. revokeOwner requests the owner list. setRoleFor lifts a ban. cancelRequest saves the member list. Anyone reading ChatRoomManager's admin-menu handling is misled about what each command sends. The helpers should be renamed so each name describes its actual stanza, with no change in behaviour.

The nine static helpers fall into three groups. Four of them send a "list" item, for participant role or for the outcast, admin or owner affiliation, to fetch a list for the admin menu. Four send a "change" item that kicks a nick, sets an affiliation to "none" or sets it to "admin". One builds an admin-namespace "set" query from ChatRoomManager.selectedNames. The comments above each group already say this, but the method names say something else: makeAdmin, revokeAdmin, makeOwner and revokeOwner only fetch lists, and setRoleFor and setAffiliation have identical bodies. Fixing the comments alone would leave every call site in ChatRoomManager misleading, so I rename the methods instead.

The new names follow the comments: requestParticipants, requestBanned, requestAdmins and requestOwners for the list requests; kickParticipant, liftBan, removeAdmin and demoteOwner for the changes; saveMembers for the member save. liftBan and removeAdmin keep separate names even though their bodies are identical, because they serve different menu commands (15 and 16). The bodies and signatures stay untouched.

The only other work is updating the callers. In ChatRoomManager these are the command 14–17 switches and the affFound branch. I still need to search the project for any other callers. Since behaviour does not change, a test should check that each renamed method sends the same sendItem arguments as before, keyed by command number.